Two problems on the main tabbed screen. Switching tabs can leave the "Loading. Please wait..." dialog stuck on screen, because it appears only after the new tab is already up, so the tab never gets the chance to dismiss it. Tapping the tab that is already open should not show the dialog at all. Separately, the Popular tab always opens on the Weekly feed. On a user's very first run it should open on Highlights, which makes a better first impression. Later runs should keep opening on Weekly.

Today the tab screen shows the loading dialog from an OnTabChangeListener. That listener runs once the tab host has already switched, and by then the new tab's activity has resumed. Each tab's activity is expected to dismiss the dialog when it comes up, so it looks for the dialog before it exists, and the dialog is left showing. The listener also fires on programmatic setCurrentTab calls, which makes its timing hard to reason about. The Popular tab's intent always carries the weekly feed URL built from the popular base string.

The fix is to show the dialog before the switch happens. I will put a click listener on each of the four tab indicator views. It shows the dialog only if the tapped index differs from getCurrentTab(), and then calls setCurrentTab itself. Because the dialog now exists when the target activity resumes, that activity can hide it. Re-tapping the current tab skips the dialog, so nothing is left waiting for a resume that never comes. The listener needs the host captured as final and the loop index copied into a final local. Setting the click listener replaces the widget's default click handling, which is why the listener must switch tabs itself. For Popular, I will build the highlights URL once and reuse it for both the Highlights entry and the Popular intent, choosing highlights when splash.firstRun is set and weekly otherwise.

Tests that switch tabs with setCurrentTab no longer exercise the dialog path. They should simulate a tap on the tab view instead, which probably calls for a shared helper in the test base class. The tests should check three things. After opening Popular and then other tabs, Drip.dialog is not showing. On a first run Popular lists Highlights items with its Highlights button selected. With firstRun false it lists Weekly.